The generated serializers such as HomeAccountAccountingInfoSerializer, TechSupportThreadSerializer, HouseAccountsGroupSerializer and several others read their model's `childSerializers` array into locals typed as `zh.g_2[]`. What that type is, is unclear. Each entry is then used with `getValue()`, which is how a Kotlin lazy is used, so the declared type does not say what the array holds.

These serializers should refer to the lazily created child serializers by the standard Kotlin lazy type. The code should then type-check cleanly against the model classes. Encoding, decoding and the child-serializer list must behave exactly as they do now.

In HomeAccountAccountingInfoSerializer, `HomeAccountAccountingInfo.childSerializers` is read in three places, each time into a local typed `zh.g_2[]`:
- The decoder method `a` reads it once near the top, next to the `mask0`/`mask1` bookkeeping.
- `c()` reads it and takes slots 26 through 30 with `getValue()`, casting each to `uj.a_2`.
- The encoder reads it again inside each of the five list branches (bills, mobilePayments, payments, insurancePayments, pendingPayments). It does this only when the format asks for defaults (`u`) or the list differs from `ai.y_2.W`.

Every use calls `getValue()` on an element. That is the contract of `kotlin.Lazy`, not of some unrelated type.

The problem is the declared element type of these locals. The model classes probably declare `childSerializers` as an array of `kotlin.Lazy`, which is worth a look in each model before I touch anything. If so, assigning that field to a `zh.g_2[]` local is a type mismatch, or at best a conversion the compiler cannot justify. The same pattern appears in the other serializers that pull list serializers from their model's `childSerializers`, so this is one fix applied everywhere, not a one-off.

I will change only the declared type of each local to `kotlin.Lazy[]` and leave the access pattern alone. I could instead resolve the array eagerly into a `uj.a_2[]` once, or add a cast at every `getValue()` call site. Eager resolution would force every child serializer to be built whenever the serializer runs, which defeats the laziness. The encoder comment says plainly that the array is fetched inside each branch so it is only read for lists that are actually written. Per-call-site casts would spread noise across dozens of lines for no gain. Retyping the local keeps the slot indices, the casts to `uj.a_2` and the branch structure exactly as they are.

Because the new type is the raw `kotlin.Lazy[]`, `getValue()` still returns `Object`, so the existing `(uj.a_2)` casts remain necessary and stay in place. The slot numbers 26–30 in HomeAccountAccountingInfo must keep matching the descriptor order used by `c()`, decode and encode; I am not touching those. The default check against `ai.y_2.W` via `oi.k.a` stays as is. The per-branch re-fetch in the encoder stays too, even though it now reads a little redundantly.

The same retyping is needed in TechSupportThreadSerializer, HouseAccountsGroupSerializer, EmployeeRequestContentSerializer, HomePollQuestionStatisticsSerializer, PaymentLinkRequestSerializer and HomeEmergencyWorkInfoSerializer, in each of their decode, encode and `c()` methods. There are probably more generated serializers with the same pattern. I will search the project for every remaining `zh.g_2[]` local bound to a `childSerializers` field, so none is left with the old type. I also need to confirm that nothing else still expects the model fields to be `zh.g_2[]`.

The first check is that the project compiles. After that, a round-trip test for HomeAccountAccountingInfo should cover two cases:
- Non-empty lists in all five list properties: the lists encode and decode back equal.
- Lists equal to the default empty value: they are omitted from the output when defaults are not requested, and restored to the default on decode.

A check that `c()` returns a serializer of the right list kind at indices 26 through 30 would pin down the slot alignment. Lighter round-trip tests should also cover one or two of the other retyped serializers, for example HomePollQuestionStatistics with its answers list at slot 2. That would confirm the lazy lookup still yields working serializers there as well.